The provider factories in the network layer implement `X7.d_2` and pass their results through `X7.c_2.c`. Those names say nothing about what they do. They should refer to the dependency-injection types they stand for, so that readers can follow the wiring and maintenance gets easier.

Each factory, ProvideBusinessEventLogServiceApiFactory among them, implements `X7.d_2`. Its static method hands the module's result to `X7.c_2.c` before returning it. Going by how they are used, `d_2` is probably the provider interface that these factories implement, and `c_2.c` probably checks that the value is not null. It is unclear why they carry these names, and anyone reading the class has to guess at both. I am writing the fully qualified `dagger.internal.Provider` and `dagger.internal.Preconditions` directly instead of adding imports. That keeps each file's import block as it is, and it matches the same rename in the sibling factories such as ProvideGsonFactory, ProvideApiFactory and ProvideWalletApiFactory.

Behaviour must not change. The same module method is called, and its result still goes through `c`. Whatever else refers to `X7.d_2` or `X7.c_2` still needs a look. So do the generated components, which probably depend on these factories. A compile of the injection graph, plus a test that provideBusinessEventLogServiceApi returns exactly the instance the module produces, would pin this down.